The request API has a misleading method name. Callers attach the object that parses a response body (JSON, bytes, raw string) through a method called `setProgressListener`. That reads like a hook for download-progress callbacks, not the thing that decides what `getBody()` returns. We want a clear `setResponseHandler` name, used consistently at every call site, so the code says what it does.

Every network call in this manager and across the codebase builds a `Request` and then passes a `JsonResponseHandler`, `BytesResponseHandler` or `RawStringResponseHandler` through `setProgressListener`. The handler's type determines what `response.getBody()` or `getResult()` holds. The casts here rely on it: `(JSONObject) response.getBody()` for the well-known update and the changed-JSON post, and `(byte[]) response.getBody()` for the download. So the method really installs a response handler, and the "progress listener" name hides that. A reader could easily think the request works without it, or that it only reports progress.

I'll rename the setter on `Request` to `setResponseHandler` and update every caller in one pass. The three calls in this class change to the new name with the same handler instances, so the cast types and the null checks on `body` stay the same. Keeping a deprecated `setProgressListener` alias is an option, but two names for one concept is the confusion I'm removing. Callers outside what I'm editing (probably in `Request` itself and in tests) still need a look so nothing keeps the old name. A test should confirm a request given a `JsonResponseHandler` still yields a `JSONObject` body and a `BytesResponseHandler` yields `byte[]`.